Loading the next page of online search results behaves differently from the first search. It runs its own fetch with a separate loading flag, and it treats any page with fewer than 30 new results as the last one. That can stop paging too early. The next page should add only the results not already shown, and only an empty page should end paging.

Today loadMore in OnlineSearchViewModel sets isLoadingMore and launches its own coroutine. That coroutine calls ConfigResolver.fetchRemote for page + 1, merges the results by id with distinctBy, and sets endReached when fewer than 30 new results arrive. It also has its own error message. This duplicates what the search job already does. The 30 threshold is a guess about page size, so a page that is short but not empty ends paging wrongly. I'd rather route the next page through SearchJob as kind 2, starting from the current state. Then the fetch, merge and error handling live in one place. loadMore then only guards on isLoading, endReached and a blank keyword, and sets isLoading. The isLoadingMore flag may become unused, which needs a look.

The test should set up a state with one of two results shown. The first loadMore must bring only the missing one and leave endReached false. A second loadMore, whose page adds nothing new, must mark endReached. The results must stay unchanged and page must be 1, because the empty page advances it.